The task repository no longer fits the helpers it depends on. Converting a task response into its stored form and reading the auth header from the selected user's credentials have both moved to their Kotlin form, and this file still calls them the old way, so it probably no longer builds. Every call site should use the current form. Fetching a task list or a single task, changing an assignee's status, updating, creating and deleting tasks must behave exactly as before. That includes how tasks are stamped and cached per team and which auth value is sent with each request.

The repository does two things over and over. Whenever a response carries task data, it takes one System.currentTimeMillis() value and maps each item with a free-standing asRealmObject(response, timestamp). It then hands the list to dao.overwriteTaskList with the teamId, or the single item to dao.saveTask. Every webservice call also passes userRepository.selectedUserCredentials.getXauth() as the auth argument. That pattern shows up in the list fetches, the single-task fetch, setAssigneeStatus, update, create, delete and the shared result handler near the end of the class.

The helpers underneath have changed shape. The other mapping code in the project now uses receiver-style extensions; LineUpResponse.asRealmObject(timestamp) is one example. The task response mapper is probably written the same way now, so the two-argument call would no longer resolve. UserCredentials is probably a Kotlin class now, and xauth is a property on it. From Kotlin that means property access, and calling getXauth() would not compile. UserRepository itself now moves the JVM names of selectedUserCredentials aside and adds explicit getSelectedUserCredentials/setSelectedUserCredentials functions for other callers. From this Kotlin file, reading selectedUserCredentials as a property still goes through the property getter, which builds the credentials from prefs, so I can keep that part as it is.

I could add a thin top-level asRealmObject(response, timestamp) wrapper that delegates to the extension and leave this file untouched. I would rather not keep two spellings of the same conversion, since the rest of the mapping code has settled on the extension. So I'm rewriting the call sites as it.asRealmObject(timestamp) inside the map lambdas, and as item.data.asRealmObject(timestamp) for the single task. For the same reason I'm switching to .xauth instead of calling the new getSelectedUserCredentials() function: the property is the idiomatic read here.

The semantics have to survive untouched. The timestamp is still computed once per response, before mapping, so all tasks of one list share it and age as a unit in shouldFetch, as the comment says. The appointment path still overwrites the whole team's list, and the single-task path still only saves or replaces that one task. The Handler-delayed writes in setAssigneeStatus and update keep their 300 delay and their data.data source. The argument order for each webservice call stays the same: request and taskId where present, then teamId, then the auth value, plus the trailing empty string where it already exists. I should check whether xauth is now nullable. If it is, the webservice parameters must accept that, or it needs a look rather than a silent !!.

Outside this file, other callers of the old task mapper or of getXauth() need the same treatment, and the Java callers of UserRepository now reach the explicit getSelectedUserCredentials/setSelectedUserCredentials functions rather than the property accessors. CompetitionRepository.getTeamData now returning TeamData? may ripple into callers elsewhere, but that is separate from this class.

A test should pin down the following. For a response with several tasks, overwriteTaskList receives every mapped task with one identical timestamp and the correct teamId. The single-task fetch calls saveTask rather than overwriting the list. Each webservice method receives exactly the xauth value from the selected credentials. A non-OK status writes nothing to the DAO.